Before a photo is accepted for sync, it should be compressed into the original-file path so that it fits within 1080 by 1080 and about 260 KB. Right now the check only tests the limits and leaves oversized photos as they are.

Right now isAcceptablePhoto hands fileUrl, orignalFileUrl and the limits 1080, 1080 and 260 to PhotoSizeChecker.isWithinLimit and returns its boolean. The comment there admits the meaning of those numbers is defined elsewhere. The check answers yes or no, but nothing writes a smaller version, so an oversized photo stays oversized. I want the same call site to produce a compressed file. PhotoUtil.compressImage already takes the same argument shape, so I route through it, import com.ml.jz.utils.PhotoUtil, and keep the limits and the boolean return unchanged.

The catch is the return value. It probably means the compression succeeded rather than that the photo already fit. I need to confirm that with compressImage and check that callers of isAcceptablePhoto still read it correctly. I also need to check whether PhotoSizeChecker still has any other users. A test should confirm that a large image comes out within 1080 by 1080 and 260 KB at orignalFileUrl, and that a missing input returns false.